The feed row used in the feed list no longer fits the shared code around it. It still calls the old locale lookup, reads feed fields under old names, listens for clicks with the wrong callback signature, and talks to the feed manager and reader service through methods the sibling rows no longer use. The row should build against the current shared widget, data and manager APIs again. It should keep its existing behaviour: thumbnail, RTL mirroring, pending-counts-as-subscribed, the subscribe and unsubscribe toggle, and collapsing the open row. It should handle a click the same way the other feed rows do.

Today FeedItemRow builds its header from a thumbnail, a title TextElement and a divider, all mirrored when the locale is right-to-left. It lays out the button area in a GestureView, and it wires a SubscribeButton2 whose click comes back through onAction(ImageButton). The row reads the RTL flag from DisplaySettings and the icon name from feed.icon, and it turns that name into image bytes with Codec.decode. The title comes from feedItem.title. Subscription state is isSubscribed or isPending on feedId. A click calls setFeedState, then unsubscribe or subscribe, then setExpandedState, and finally refreshRoot on the owner.

The cause is that the surrounding classes have moved to a different vocabulary, and this row was left behind. ItemCell and FeedRowItem are being aligned in the same way. Both read the locale from LocaleState, use hasMessage and isFeedEnabled on the item text, and take theme values like horizontalPadding and thumbSize. Their click handler is onAction(GestureView source). Their click path calls setTimestamp(code, -1), then searchByQuery with removeNamedValueIfMatch on the removal path, or fetchCategory(text, true) on the subscribe path. They hide via onHide and set actionListener on their buttons. As in FeedItemView, the button area's container becomes an ItemList in both the constructor and the place that rebuilds itemLayout.

I could write adapters that keep the old names and forward to the new ones, but that would leave two names for every call and the sibling rows already commit to the new ones. Matching ItemCell closely is the better choice, so this row cannot drift from it again. The mapping here follows those siblings. The icon name comes from feed.data, the title from feedItem.kind, and the id-like value used for state and service calls from feed.text, with feed.code as the key. Codec.toBytes replaces decode, and onHide replaces setExpandedState on both the row and the button. The owner is told through notifyChanged. The onAction signature has to take GestureView and still cast to SubscribeButton2, which reads the subscribed flag and calls setSubscribed.

Several edge cases have to survive. An icon name that is null, empty or "feed16" (ignoring case) must still skip the cache and decoding. Any other name is still decoded once and put into ImageCache2 under that name. The RTL branch keeps its alignment value 24 and explicit setSize, and the LTR branch keeps 20. A pending subscription must still count as subscribed, so the button offers removal. MbException from the service is still swallowed, and the button and row flip either way. Both branches still re-select the current item on FeedListScreen2 to collapse the open row before calling super.setVisible(true).

Other things need a look. The javadoc on onAction still describes the old state update with a feed id, and it probably should match what removeNamedValueIfMatch does. The other callers of FeedItemRow, and any rebuild path that assumes itemLayout is a GestureView, also need checking. The fields on the feed and feedItem types need checking too, so that data, kind, text and code mean what this row now assumes.

A test should pin down the following. A row for a subscribed or pending feed starts with the removal button. A click resets the timestamp for feed.code to -1 in both branches. Subscribing sets both the button's and the row's flag to true. Both branches collapse the selected row and notify the owner. The "feed16" fallback and the RTL mirroring of thumbnail and divider should also stay as they are.